The shared views reach for the same helpers under different names. Some use `dimenPx`, others `getDimenPixels`, and inflaters come from both `inflater` and `layoutInflater`. We want one consistent set of extension names across the shared components so the code reads uniformly and new views don't keep adding variants.

FooterView inflates its binding through the `inflater` extension. It sets `cardElevation` from `context.dimenPx(Dimens.elevation)` converted to Float. Sibling views do the same job differently. LoadMoreView, SectionHeaderView and UnauthenticatedView use `getDimenPixels`, and UnauthenticatedView also calls `getColorRes`. LoadMoreView and SectionHeaderView already use `layoutInflater`. I'm settling on `dimen`, `layoutInflater` and `color` as the single vocabulary. Here that means swapping two imports and two call sites. I keep the `.toFloat()`, since the elevation property wants a Float and `dimen` presumably still returns an Int pixel value.

This is only worth doing if every caller moves at once. EndedLabelView, LiveLabelView, ErrorView, AuthenticationDescriptionView and the others need updating together, and the extension definitions themselves must expose the new names. I still have to check whether the old names get removed or kept as aliases. A compile of the shared module is the real check. Beyond that, a quick check that footer elevation and padding values are unchanged would confirm the behaviour stays the same.